The viewer job tests open the reader from the details card by tapping a view id. That does not check which button the user sees, so a PDF object and an audio object are treated alike. The tests should find the read button by its visible words ("Work with object" for the PDF, "Work with audio" for the audio item). This way they confirm the label shown for each kind of object.

Today the `read(id, title)` helper opens the details screen for the item. It waits until `Program.texts(details)` contains the title, then taps `R.id.btnGoToViewer`. Because it taps by id, the test passes whatever the button says. It also ties the test to that one id. If the details card shows a different button per media type, or the id changes, the test either breaks or checks nothing a user would notice. I would rather drive the UI the way a person does, by the words on the button. That makes the expected label part of each test's contract.

So `read` takes a third argument, the button's text, and calls `Program.tapText(details, button)`. `pdfObjectReportsItsPages` passes "Work with object" and `audioObjectListsTracksAndPlays` passes "Work with audio". The helper still waits for the title before tapping, which guards against tapping before the card is filled in. `tapText` probably exists in `Program` already, but I should confirm it and check how it fails when no view has that text. It should fail loudly rather than silently do nothing. Any other callers of `read` need the new argument too.